The data report screens have two gaps in test coverage. When the service-count view is switched to grouping by priority, the bar chart labels might still show service categories. The staff tables on the efficiency, quality and satisfaction tabs might show placeholder staff names instead of the current space's staff. Tests should check that the priority grouping labels its bars by priority. They should also check that each of the three tabs lists the space's own staff, so these regressions are caught.

The existing tests in DataReportTest check the pie chart slices, confirming the new order shows up under "待接单". They also check the count tab's figures for the month and for "演示管理员" after choosing a range. Nothing checks what the bar chart names when rb42 switches the grouping to priority. Nothing looks at the other tabs' staff tables either. Both are places where stale or hard-coded data could show through unnoticed. The priority bars could keep the category formatter. The tables could list demo names instead of the space's staff.

For the priority case I tap rb42 and assert that the bar chart total stays at 8 with the existing assertTotal helper. Then I pull the XAxis from the BarChart and ask its value formatter for the labels at indices 0 and 1, expecting "高|中". Checking through the formatter tests the labels the user actually sees, not just the data set. The assertion assumes priorities are ordered high before medium and that those two come first in the backend data. That fits the seeded orders, but it probably needs a look if the fixtures change.

For the staff tables I reuse the tab(a, index, FragmentClass) and shown(...) helpers on tabs 1, 2 and 3: the efficiency, quality and satisfaction fragments, so their imports need adding. I assert the rendered text contains "|演示管理员|", keyed off a row containing "李师傅". The pipe delimiters keep the match to a whole cell, so "演示管理员" cannot match as part of some other text.